The coroutine state machines get the suspended marker through `CoroutineIntrinsics`. The rest of the Kotlin coroutine API is reached through the standard library's intrinsics entry point. These calls should go to the real `kotlin.coroutines.intrinsics` accessor so that the classes build and link against the actual runtime.

Right now `invokeSuspend` in this progress-update continuation calls `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()` and discards the result. It then calls `kotlin.ResultKt.throwOnFailure(result)` before adding delta to the tracker's total. The same lookup appears across many suspend lambdas and collectors. The call goes through a name that is not the standard library's facade. The runtime exposes the marker on `IntrinsicsKt` in `kotlin.coroutines.intrinsics`, so I point every call there and import that class. I could add a local `CoroutineIntrinsics` wrapper, but that would keep a needless indirection.

Behaviour stays the same. The value is still ignored here, and the failed-result rethrow still comes before the total changes. Other files with the same call need the same edit. Some of them probably also need a `CoroutineScope` import. A test should confirm that a successful result adds exactly delta and that a failure result throws without changing the total.